The sync tests build their offline changes by writing change-log entries straight into the store and calling the write adapter by hand. Downloads work the same way: a single view is fetched with hand-picked ids. The tests can therefore pass while the real path is broken, meaning the customer form saved offline or the sync screen's Download and Upload actions. I want these tests to reach the same outcomes the way a user does: download the offline views, fill in and save a customer offline, and upload through the requested sync. The assertions should check what that real path produces.

Today the sync tests make their pending changes with a private pendingCustomer helper. It builds a Record for table 100 with a company (field 501) and a phone (field 503), then calls createChangeLog with PENDING status and the company as the title. The upload is a private writeSync that runs a new OfflineWriteSyncAdapter with an empty Bundle. The download is readSyncView(10L, 101L, 701L), which fetches only the work-order view. Y2 goes further and builds its record by hand inline. None of this goes through the form, and none of it goes through the sync request the sync screen makes. So a regression in how a form saves offline, or in the extras the screen's Download and Upload send, would go unnoticed.

My plan is to drive the real path with shared helpers in AppTestBase. download() presses the sync screen's Download and runs the read sync it asked for. saveCustomerOffline(company, email) fills the customer form offline. upload() runs the write sync the same way. FormJobsTest and MainScreenTest need the same failed-change setup, so serverWithoutOffload and change move into the base too, and their copies here go away. I am choosing this over keeping createChangeLog with better-chosen arguments. Hand-built change logs are exactly what hides the form's behaviour, such as the title it gives a change and the fields it fills.

Moving to the real form changes several things the assertions must follow. The form sets the change's title itself, not the label I used to pass in. On the sync status pages the rows now read as the contact e-mail ("north@acme.example", "office@pending.example", and so on), not the company. The error message still names the company. I switch from phone to e-mail because that is what I fill in. serverCustomers therefore reads field 502 and maps each company to its e-mail. Downloading through the screen fetches every offline view from the seed, not just 701. The all-read-syncs page then lists "Customer", "All Customers", "Work Order" and "All Work Orders".

Some edge cases need care. Y3 used a null company, with Thread.sleep(5) to order the two changes, to get a refusal for an empty required field. The form probably will not save a record with its required company empty. So the refusal now comes from the duplicate "Acme Plumbing" the server already holds, and the sleep goes. Saving a customer offline needs the customer form downloaded first. That means Y2, Y3, Y4 and Y6 all call download() before saving. In the menu test the order flips: Download runs first, then the customer is saved and Upload pressed. The counters still check that each button asks only its own adapter. Running the requested sync is wrapped in runRequestedSync(account, authority). This replaces the hand-made ContentProviderClient and adapter calls, and then many imports fall away, including Gson, StubServer, ServiceEndpoint, UUID, Bundle and SyncResult. Y8 cuts the network through Device.network(app, false) instead of shadowing ConnectivityManager itself.

Elsewhere, FormJobsTest's F7 and MainScreenTest's M17 stop hand-making ERROR change logs. Instead they produce a genuine refused upload through serverWithoutOffload, download, saveCustomerOffline and upload.

The tests should pin down the outcomes that only the real path gives. Change statuses should reach SUCCESS, ERROR or OFFLOADED. The server should hold the e-mail entered in the form for that company. The pending, successful and all-write pages should list titles in the order the form produces them. The read list should show both downloaded views with their forms. In the menu test, each button should raise only its own adapter's request count by one.